The UI lambdas check their receivers with an opaque helper, e2.j_2.e, in calls like the "$this$OutlinedCard" check. That makes the code hard to read and ties it to an unclear local class. I want these null checks to use the standard Kotlin runtime intrinsics, so their intent is obvious and consistent across the UI package.

OutlinedCardContent's invoke casts its three arguments to the card scope, the composer and the changed-bits int. It then calls e2.j_2.e(OutlinedCard, "$this$OutlinedCard") before deciding whether to render cardState.result through TextRenderer.renderContent. From how it is called, e2.j_2.e appears to be a null-parameter check taking a value and a name, and e2.j_2.a appears to be an equality check. The name says nothing, though. The call probably behaves the same as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, but I should confirm that before swapping.

Here I add the Intrinsics import and replace the call. I keep the "$this$OutlinedCard" label, the bitmask-17 condition and the render call unchanged. I am doing this repo-wide, not one file at a time: the other UI classes make the same swap, including areEqual for e2.j_2.a. Once no callers remain, e2.j_2 still needs a look before I delete it. A test should pin down that a null scope still throws with the parameter name in the message, and that the non-null path renders exactly as before.